The bomb pickup does not do what players expect. When its timer runs out it should break every brick in the area around the lead ball. Today only the single cell the ball sits in takes a hit, so the explosion looks big but clears almost nothing. Bricks within two cells of the ball in every direction should take a hit.

A few leftover counters around scoring and the mode-3 board-clear bonus also need sorting out, so that score and bonus bookkeeping reads from the values that are actually maintained.

The bomb goes off when blastTimer crosses 800. At that point the code calls applyArea on the lead ball's cell with a radius argument of 2. applyArea only hits its centre cell, though, so that radius does nothing and just the brick under the ball is touched. I could change applyArea itself to honour a radius, but other callers probably rely on its single-cell behaviour, and I would rather not change them. Instead I'll loop dx and dy from -2 to 2 and call applyArea with radius 0 on each cell, which gives a 5×5 block.

The edges need care. Near the board border, some of those cells fall outside the grid, so I still need to check that applyArea tolerates out-of-range coordinates. Empty or already-hidden cells should simply be no-ops. The screen shake and debris spawn stay exactly as they are.

In the same area, specialBricksHit is bumped for score types 2 to 5 but is probably never read, so I'll fold that increment into bestScore. clearTimeBonus is probably never set, which would make the mode-3 clear bonus queued with event 83 always zero. It should come from jumpCount, and the test will watch comboMeter across board clears in modes 1 and 3 to pin that bonus down. The effect12Cooldown = 35 write before resetEffect12 looks redundant, but I need to check that resetEffect12 sets the cooldown itself before I drop it.

The pickup test should catch a bomb (kind 10) on the paddle with the ball parked just below a visible type-3 brick, so that the brick sits in the neighbouring cell rather than the ball's own. It should run until blastTimer is between 1 and 800, then assert the brick is no longer visible. That assertion fails under the old single-cell behaviour. I'll fold the wide-paddle and missed-pickup cases into the same test through a shared drop helper.